Several Robolectric test classes each carry their own copies of small view helpers: reading a view's text, finding and clicking a control by its text, checking dialogs and toasts, typing into fields. These copies differ slightly from class to class. The tests should read the same way everywhere and share one set of helpers, so that adding a new test doesn't mean copying yet another private helper.

In WebTest, the nav bar title check casts `web.findViewById(R.id.tv_title)` to TextView and reads its text inline. LessonTest, SettingTest and CoinTest between them define their own `text`, `find`, `click`, `dialog`/`ok`, `toast` and `clipboard` statics, and they don't agree. SettingTest's `find` requires `isShown()` and an exact match, CoinTest's matches on `contains`, and LessonTest's matches exact text whatever the visibility. Because every test class extends Backend, I'll probably move one version of each helper there, including a `text(activity, id)` helper. Then WebTest just calls `text(web, R.id.tv_title)`, and its TextView import goes away.

The risk is the match rule for `find`. I'll need to check every `find`/`click` caller against the shared rule so nothing suddenly matches the wrong row or stops matching. LessonTest's `locked` should take a plain View. The WebTest assertion, which compares the first 26 characters of `view.getTitle()` with the shown title, must keep passing unchanged.